The item cloud config dialog and the dialogs around it are hard to read. They pass raw numbers where Android has named constants: visibility 0 and 8, and toast duration 0. They also cast findViewById results by hand, and one loop variable has an unclear name. The code should read cleanly and say what it means without explanatory comments. Behaviour must stay exactly the same: the empty view, the search box and filtering, and the toasts all act as they do now.

In ItemCloudConfigDialog, the empty view's visibility is set with a ternary over the literals 0 and 8. A comment says that these mean VISIBLE and GONE. onViewCreated makes the search container visible with a bare 0, and it casts findViewById results to TextView and EditText. The search filter loop casts iterator.next() to String even though the iterator is already an Iterator<String>, and it names the element i, which reads like an index. I'll swap in View.VISIBLE and View.GONE, which have the same values, and cut the comment down to the part that still adds meaning: the empty view shows only while no row is visible. I'll drop the casts, since the generic findViewById infers the target type from the field. I'll also rename the loop element to line and remove its redundant cast.

The same cleanup belongs in the sibling files so the style is consistent. EditKeyValueDialog gets Toast.LENGTH_SHORT instead of 0, which means importing Toast, and cast-free findViewById calls. FullscreenListDialog gets the same findViewById cleanup and loses a redundant View cast in its holder's view cache. A couple of test files have unused imports to remove. Nothing here should change behaviour, so the existing tests should keep passing. The checks that matter are that the empty view toggles between VISIBLE and GONE as visibleItems empties and fills, that the search container is visible after onViewCreated, and that searching still filters rows by the regex match.